The chat screen's deal-branch lambda is hard to read and maintain. It implements and calls types with unclear short names: pb.m_2, pb.j_2, pb.n_2, k1.n_2, k1.s_2 and za.d0_2, with methods like E, W, d0 and q. Nobody can tell at a glance that these are a two-argument composable function, callbacks, a composer and Unit. I want this class, and its sibling chat lambdas, to say plainly what they are in standard Kotlin and Compose runtime terms. Its behaviour must stay exactly the same, so future edits to the summary and content branches are safe.

Today this class stores nine inputs. Its invoke takes a composer and a changed-flags value. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a group keyed -604305508 for the summary branch or -604303908 for the content branch. It then renders ChatDealBlocks.DealSummary or ChatDealBlocks.DealContent, closes the group and returns a unit value. Every type in that flow has an opaque name. pb.m_2 is what the class implements, the callbacks are pb.j_2 and itemContent is pb.n_2. The composer is k1.n_2 cast to k1.s_2, and the calls are E, W, d0 and q(false). Whoever edits the branches has to guess what those mean.

The need is readability without any change in behaviour. The arity and use tell me what each name is. pb.m_2's invoke takes two arguments, so it is kotlin.jvm.functions.Function2. The callbacks are Function1 and the three-argument item content is Function3. The composer is androidx.compose.runtime.Composer, and the skipping cast target is ComposerImpl. E is getSkipping, W is skipToGroupEnd, d0 is startReplaceGroup, q(false) is endReplaceGroup, and the return value is kotlin.Unit.INSTANCE. I will swap these in place rather than wrap the old names in helpers or aliases. A wrapper layer would keep the unclear names alive and add an indirection to every composable call.

The edge cases all concern keeping things the same. The group keys must stay byte-for-byte identical, or the composition tree would see new groups and drop remembered state. The skip condition must keep the exact mask and comparison, (changed & 3) == 2, and must still short-circuit so the cast happens only when that holds. Each branch must still open exactly one group and close it before returning. The summary path must keep passing label while ignoring enabled and the callbacks. Constructor parameter order must not move, because callers build this class positionally. The comment above the branches still talks about d0 and q(false), so I should look at rewording it to the new method names so it does not mislead.

This is not a one-file job. The scaffold lambda, the message action lambda and the profile dialog lambda use the same vocabulary and are getting the same treatment. Their state fields become MutableState, State or MutableIntState and their scopes become CoroutineScope. The message action lambda still compares against k1.m_2.a for the empty remembered value, and other fields like ac.d0_2 and f.i_2 keep short names. Those probably need their own pass later. Anything that constructs ChatBranchLambda or passes its Function types across needs a check to confirm the signatures still line up.

A test should render both branches, with showSummary true and false. It should assert that the summary shows the label and the content branch honours enabled and routes onSelect, onConfirm and onDismiss. A recomposition test with unchanged inputs should confirm the skip path still fires and that state held inside each branch survives. That would show the group keys and the start/end pairing are intact.